In the registration screen, the two helpers that fetch a key before resuming a request (one for the logged-out case, one for the logged-in case) take a final String argument called codeStringCheck. That argument only chooses which request runs once the key arrives: the SENDCODE path or the REGISTCODE path. The name makes it easy to confuse with the verification code the user types, and it does not match the forgot-password screen, whose matching helpers are being renamed alongside. Rename the parameter to the same name used there, with no change in behaviour.

Right now getNoLoginPkey and getLoginPkey in RegisterActivity each set the header from defaulKey and call RequstClient.get. In the success path each one stores the returned message as a key. getNoLoginPkey stores it with Tools.setDisLoginPKey and in disloginPkey. getLoginPkey stores it with Tools.setLoginPKey and in loginPkey. Then each compares codeStringCheck against SENDCODE or REGISTCODE. On SENDCODE it builds RequestParams with "phone" set to number and calls MyLoginSmsverifyAsyncTask with Constant.ACCESS_CAPTCAA. On REGISTCODE it builds params starting with numberString. The argument is a selector for which request follows. The name codeStringCheck suggests it holds or checks the SMS code, which it does not.

The forgot-password activity is renaming its own `code` parameter on the same pair of methods to `tag`. Using `tag` here too keeps the two screens readable side by side. I could have picked something more descriptive, like followUpAction. But consistency with the sibling screen matters more for a rename this small, and `tag` already fits how SENDCODE and REGISTCODE are used as labels.

The change is purely mechanical. The parameter stays final because the anonymous LoadDatahandler captures it. Every use inside the callbacks must switch to the new name: the SENDCODE check and the REGISTCODE check in both methods. The declaration type and position don't change, so callers inside the class are unaffected. There is one shadowing detail to keep in mind. In getLoginPkey, the inner branches declare a local requestParams that shadows the method parameter of the same name. I'm leaving that as it is. This rename should not touch it.

Behaviour should stay identical, so no new test logic is needed. It is enough to check that the class compiles and that no reference to codeStringCheck is left anywhere in it. If a test exercises these paths, it should confirm two things. With the SENDCODE tag, a successful response still stores the key and then triggers the captcha request. With the REGISTCODE tag, it still moves on to the registration request.